ArticleRepository still gets the signed-in user through the old profile.UserProfileRepository. The user is now owned by the shared UserRepository that other components already use. The repository should read the current user from there, so that the language chosen for articles follows the same single source of truth.

ArticleRepository takes a UserProfileRepository in its constructor. Its language getter calls getProfile()?.variationLanguage, then falls back to the remote config's defaultLanguage(), and then to Locale.getDefault().language when there is no config. Other components such as InAppAlertManager, ScreenDependencies, ServiceContext and MainViewModel are moving to app.user.UserRepository, and UserProfile now has getVariationLanguage. Keeping the old repository here would leave two sources for the current user. I'll swap the import and the constructor type, and read currentUser()?.variationLanguage. I'll keep the parameter name userProfileRepository so the body and call sites stay as they are.

The signed-out case must still fall through to the config and locale fallbacks, because currentUser() returns null when nobody is signed in. A profile with no variation language in its preferences or attributes also returns null from getVariationLanguage and falls back the same way. Every place that constructs ArticleRepository needs a look, since it must now pass a UserRepository. A test should pin down three cases: the profile's language wins, the config default is used when there is no user, and the device locale is used when the config is null.